The string-formatting entry point on LocaleResources goes by several different names across the codebase: `c`, `getString`, `text`, `translate` and `format`. The placeholder pattern is likewise referenced under several names. The report-building code should call the formatter under one consistent, readable name, so that call sites are easy to find and to read.

In this task, the report body is assembled line by line. An optional link line comes from "mobile.report.lineLink" with a "link" argument, and an optional reason line from "mobile.report.lineReason" with a "reason" argument. Both are currently produced through `strings.c(...)`, an opaque name that tells a reader nothing. Elsewhere the same operation appears as `getString`, `text`, `translate` and `format`. The formatter is being consolidated under the single name `formatString`, and the placeholder pattern under `placeholderPattern`. These two call sites only need to switch to the new name.

The alternative would be to keep some of the old aliases and forward them. That would leave the naming as scattered as it is now, so I'd rather have every caller move. Behaviour should not change: same keys, same single-entry argument maps, same null checks around `messageLink` and `trimmedReason`, and the same newline join. A test should confirm that a report with both a link and a reason still renders both formatted lines. It should also confirm that the lines are skipped when the link or reason is absent. Any remaining callers of the old names still need a sweep.